The personal home screen fragment in the personal bundle no longer builds against the reorganized shared libraries. The container, the logout event, the statistics tracker, the density and toast helpers, and the share request and response models it imports have all moved to new packages or been renamed. The old classes are gone. The screen should build again and keep its current behaviour: the web view page is still reported to analytics when a URL loads, back-button taps are still logged, and every copy, channel, upload and share toast appears as before.

Today this fragment loads an intercepted URL into its WebProxy. It reports the page through StatisticsManager.onPage("webview", url) and logs a back-button tap through StatisticsManager.onEvent with a StatisticsEvent named "backbtn". When the scroll offset passes DensityUtil.dip2px(getActivity(), 95.0f) it shows the top bar. Several paths report to the user through ToastUtil.show: copying the QQ number, a missing channel id, a failed file-chooser result, a share success, the server's share reward content, and debug-only share errors. The share callback builds a ShareRequest and reads a ShareCallBackResponse, and both come from the bundle_share "modle" package. All of these types now live somewhere else, so the fragment fails to compile.

The cause is a package reorganization across the project, not a defect in this screen. ZbjContainer and LogoutEvent now sit under com.alvatia. Click statistics go through ZbjClickManager with ZbjClickElement. The toolkit exposes DensityUtils and ZbjToast. ShareCallBackResponse is now in bundle_basic's web model, and ShareRequest is in the client's net.share package. Sibling fragments and activities are being moved to the same targets, and I want this file to match them so the codebase uses one vocabulary.

I could keep thin shims named after the old classes and forward them to the new ones. That would leave this file untouched, but it would keep dead names alive and hide the migration, while the other files are being converted directly. Instead I retarget the imports and rename the call sites. The API mapping needs care. onPage(name, url) becomes changePageView("webview", url), which matches how the industry circle fragment now records its page with changePageView. onEvent(new StatisticsEvent("backbtn", null)) becomes insertNormalLog(new ZbjClickElement("backbtn", null)).

The signatures need checking, because a rename that compiles can still change meaning. I still need to confirm that ZbjClickElement has a two-argument constructor and accepts null as its second argument, the way StatisticsEvent did. I also need to confirm that changePageView with a full URL as its second argument records the URL the way onPage did, and does not treat it as something else. Another screen calls DensityUtils.dp2px, so I need to check that DensityUtils also has dip2px(Context, float). If it does not, the 95 dp threshold call has to be adapted. ZbjToast.show needs a (Context, String) overload, because every toast here passes getActivity() and a string. The moved ShareCallBackResponse still has to expose getState() and getContent(), because the share callback shows a toast only when the state is 1 and the content is non-empty.

No other logic in the fragment should change. The WebProxy, the UserCache check, the scroll listener, and the back and search handling keep their structure. One thing stays open: the toast calls run inside callbacks and use getActivity(), which can return null once the fragment has detached. The rename does not change that, and I leave it as it is. Other files across the bundles are being migrated in parallel. Any remaining reference to the old packages anywhere in this module will still break the build, so I need a project-wide search for the old imports.

The main check is that the module compiles with no import of the old statistics package, the old toolkit classes or the bundle_share model package left. After that, manual or instrumented checks should confirm four things. Loading a URL emits a "webview" page view that carries the URL. Pressing back logs "backbtn". The top bar appears once the scroll offset reaches the 95 dp threshold. A successful share shows the success toast and, when the response state is 1 with non-empty content, the reward toast.